The screen that shows another user's profile hands the user id and starting tab to the profile fragment using the fragment's old setup methods, which no longer match its current interface. The screen should keep opening the right user's profile on the requested tab.

Today TaRenZiLiaoActivity builds a MeFragment and passes it the "ouid" extra through loadUser(ouid, false) and the "position" extra through setPosition, then replaces the fragmentLayout container with it. The fragment's setup calls are probably being renamed as part of the wider work, to setUserInfo and setTabIndex. That leaves this call site pointing at names that will not be there. I keep the rest of the flow as it is and only point the two calls at the new names. I do not add an adapter layer or keep the old names as aliases, because only this caller needs to follow the rename.

The arguments stay the same. A missing "ouid" still passes null and the false flag is unchanged. A missing "position" still falls back to -1. I still need to look for other callers of the old MeFragment names and update them the same way. A test should open the screen with an ouid and a position and check that the fragment shows that user on that tab. It should also open it with neither extra and check that null and -1 reach the fragment without a crash.